Market and Screens tests send key sequences through their own per-area helpers, so the same job (press a spaced list of keys, each with an optional ":ms" wait) lives in several places. I want one shared key-sequence helper on the host side that every UI test uses. That keeps timing behaviour consistent across areas.

Right now MarketGamesTabTest calls Market.keys for sequences like "RIGHT RIGHT RIGHT RIGHT OK" and "DOWN RIGHT OK". The Market, Topics, Apps, Detail, DownloadList and other tests do the same, and MovieRecommendationsTest uses Screens.keys. Host already provides key for a single press and settle/waitFor for timing, so the sequence helper belongs there too. Then each area helper stops keeping its own copy, and a token like "OK:1500" is read the same way everywhere. I'm putting it on Host rather than having Screens delegate to Market or the reverse, because neither of those area helpers should depend on the other.

In this file the change is just the two call sites switching to Host.keys. It probably needs a host.Host import unless one is already there; MarketTopicsTabTest needs that import added. The old per-area keys methods can probably be dropped once nothing calls them. That still needs a check across the other tests. The existing assertions stay as they are: the typeId=23 listing request, the softId=610 detail request, and whichViewState equal to 3. They should keep passing, which confirms the focus paths behave the same as before.